Several list adapters use parameter and local names that mislead about what they hold. The live shopping adapter's constructor calls its check callback mICatCheck, and other adapters use names like editors, txt and goodDetailEntityList. They should read as what they are, with no change in behaviour.

In LiveShoppingItemListAdapter the constructor takes an ILiveShoppingCheck named mICatCheck and stores it in mILiveShoppingCheck. The "Cat" name looks carried over from a category adapter, and the m prefix suggests a field rather than a parameter. Renaming the parameter to liveShoppingCheck matches its type and the field it feeds. The parameter is local to the constructor, so callers and the field name stay as they are. The same kind of cleanup applies elsewhere: SharedPreferences locals named editors become sp, the request map txt becomes params, and OrderListAdapter's list parameters become orders.

I am keeping this strictly to renames, so nothing here should alter behaviour. The this.wm = wm line in the same constructor is a separate problem, already flagged by its comment. It needs its own look rather than being folded into a naming pass. No new test is needed beyond the project still compiling and existing uses of the adapter working unchanged.